SpriteLayer carries a public field that points back to the layer itself. Every scene that builds an AnchoredSprite passes the layer through that field instead of passing the layer directly. The field adds nothing and misleads readers, so it should go, with sprite construction reading plainly everywhere.

SpriteLayer has a public field `self`, which its constructor sets to `this`. The start sequence screen builds its role sprites and the NPC sprite with `this.spriteManager.self`. The map scene, main menu, battle scene and battle screen use `.self` the same way. Since `self` is always the layer itself, every one of these calls is the same as passing `spriteManager`, `sprites`, `layerManager` or `spriteLayer` directly. The indirection only suggests there might be some other owner. I'll delete the field and its assignment, then pass the layer at every call site.

Removing the field forces every use to change, so the compiler should find any `.self` I missed. I'll also grep, because something may read it outside these constructors. Behaviour shouldn't change, because each argument is the same object reference as before. No new test is needed beyond confirming that sprites still attach to their layer and that the main menu arrow order is unchanged.